In the TestTime constructor, the local variable secondsOfDay actually holds one day in milliseconds. A comment has to explain the mismatch to readers. The name should say what the value really is, so the code reads correctly without that caveat.

Right now TestTime builds a long from 24 * 60 * 60 * 1000 and calls it secondsOfDay. The comment above it admits it holds milliseconds, 86,400,000, which is one day. The value is then multiplied by 1 and passed to TestTime.getTime, alongside a fixed timestamp and System.currentTimeMillis(). getTime takes millisecond timestamps, so the value itself is correct and only the name is misleading. I rename it to millisOfDay and trim the comment so it just states the figure, with no apology for the name.

Only the declaration, the *= 1 line and the getTime call use the variable, so the rename stays local. I keep the arithmetic exactly as it is. The product fits in int before being widened, so there is no overflow to worry about. The printed output should be the same as before, so no new test is needed beyond seeing that it still compiles and prints identically. The same tidy-up of a misleading name, from vector to map, is happening in the image loader.